When the app starts without internet, the splash shows the "lost internet" info dialog but opens the main screen at once. The dialog then sits over a splash that is already gone, and the user never gets to read or dismiss it. The main screen should open only after the user closes the dialog.

Right now `handleAppResponse`, on state 2, calls `showInfoDialog` when `NetworkUtil.isConnected` is false. It then calls `launchMainAndFinish()` without waiting, so the splash finishes with the dialog still on screen. I want main to open from the dialog's dismissal instead. `showInfoDialog` gets a callback that calls `launchMainAndFinish()`, and the connected case calls it directly in an else branch. I'd rather use that callback than a delay or a check in `onDestroy`, because the user's action is what should move the flow on. The splash now stays alive longer while the dialog waits, so a remote-config fetch can complete after it is destroyed. I'll guard that listener with `isDestroyed`. I still need to check that `showInfoDialog`'s signature and its other callers accept the new callback.

For the test, `startApp` needs a hook that runs while the splash is up, before it waits for the next activity. The offline test should wait for a new dialog, check that it shows `info_lose_internet`, tap "OK", and only then expect MainActivity to start.